The splash screen misbehaves in two cases. When the user taps a splash ad that has no link, the app start should simply carry on to the next screen instead of stalling. When the user presses back during the splash countdown, the countdown should stop and no further screen should open after the splash has closed.

The splash flow in WelcomeActivity puts a click listener on aw_iv_welcome and runs a countdown that later moves on to the next screen, which is RecommendSauthorActivity in the existing tests. I suspect two faults. A tap on an ad whose "url" is empty probably goes into the ad-opening path and goes nowhere. Also, the pending countdown callback is probably not cancelled when the user presses back and the activity is destroyed, so it can still start an activity after the splash is gone. The fix I'm leaning toward is to treat an empty link as "continue the start" and to cancel the countdown in onBackPressed or in teardown. Checking finishing state inside the callback is a weaker option, because the handler would still hold the activity.

The test serves data with an empty splash url and checks that tapping the ad leads to RecommendSauthorActivity. It then builds a fresh splash and waits until the image has a click listener, which shows the countdown is running. It presses back, then drives pause, stop and destroy the way the system ends a finished screen. After idling the main looper for three seconds, it asserts that no activity was started.